Across the app's custom views and list cells, the results below are cast explicitly to TextView, ImageView, EditText and similar types, even though the generic `findViewById` now infers the target type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour.

In this list-box cell's init code, each of the five text views (`biaotiTextView` through `xiangqingTextView`) is fetched with `findViewById` and cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast does nothing. I drop the casts and leave the ids unchanged, including the odd-looking `xiangqingtiTextView` id, because fixing it would change behaviour. Only `xiangqingTextView` gets the click listener, and that stays as it is. The inflation via `LayoutInflater` keeps its cast, because `getSystemService(String)` returns Object and is not generic.

This is not a one-file fix. The same pattern appears in the other cells and UI classes: the detail UI, grid cell, dialog, message cells, the search UI with its EditText, and the title bar lookup of `TitlebarUI`. I apply it uniformly so the code base reads the same everywhere. The one risk is a field whose declared type doesn't match the layout's actual view. That was already a ClassCastException at runtime and still is. There is no logic to test. A build without redundant-cast warnings and a quick smoke run of these screens is enough.